WobblingImage uses cryptic single-letter calls (MathUtils.c, MathUtils.b, a(frame), frame.a) and an Assets.getFrame lookup that don't match the rest of the codebase's readable libGDX API names. It also never runs the base Image act logic, so queued actions on it are ignored. It should read clearly and behave like other actors.

Right now the constructor seeds phase with MathUtils.c() and wobble with MathUtils.b(-1f, 1f). act advances phase by 5 per second and wobble by 0.5 per second, wrapping wobble by subtracting 2. It then calls a(frame) and frame.a(...) with a region from Assets.getFrame. The names say nothing about what they do. act also overrides Image.act without calling super, so any actions attached to this image never run. I want the standard names: MathUtils.random, setDrawable, setRegion, and Assets.waves.get for the eight wave frames, matching how Bomb, Jar and Pebble are being moved to get/setLinearVelocity/resetMassData.

I'm seeding phase with random(8f), which covers the whole 0..8 frame range. I'll keep the (int) phase % 8 index. I'll add super.act(delta) at the top of act so actions run before the frame updates. I still need to confirm that Assets.waves holds at least eight regions. A test should check that the frame index stays in 0..7 as phase grows, that wobble stays within -1..1, and that an added action actually gets applied.